Each My-tab Robolectric test class has its own copy of the same setup and teardown. It starts a TestServer before every test, and after the test it closes the last opened MainActivity and stops the server. This duplicated lifecycle is easy to get wrong: a new test class could forget the close step or get the order wrong. The tests should share one declaration that handles the server and activity cleanup consistently.

Today MerchantManagementMainFragmentTest, like MyFragmentTest and the other My-tab tests, keeps a private TestServer field. It creates the server in a @Before method. In its @After method it calls MyFragmentTest.close() and then server.stop(), so the MainActivity opened by myTab is finished before the server goes away. Every class repeats these twelve-odd lines, and the only part specific to the My tab is the close() call. I want TestServer to act as a JUnit rule and take that extra cleanup as a callback. Then each class only declares a @Rule field built with MyFragmentTest::close, and the rule starts the server before the test and runs the callback and then the stop after it. Keeping the callback separate, rather than putting close() inside TestServer itself, keeps the server from depending on the UI test helpers.

This needs a change to TestServer that still has to be made or checked: it must implement TestRule or extend ExternalResource, accept a Runnable-like hook, and run the hook before stopping, even when the test fails. Each class but MyFragmentTest also swaps its static import of close for an import of MyFragmentTest, since the method reference needs the class. The server field stays available because tests such as MySettingFragmentTest call server.user(...). The existing tests are the check: they should still pass, and they should not leak an activity or a running server into the next test.